Across the client code, the router class that opens recording screens is imported from several different packages under the name RecordRouter. The EventBus is also called through cryptic single-letter methods such as c() and f(), instead of its readable API. In the trend list video play fragment this makes the event posting and router usage hard to read. It is also inconsistent with the other screens that are being moved to the shared navigation router. The fragment should use the common navigation router and the standard EventBus calls, with unchanged behaviour, so the code reads clearly and matches the rest of the app.

Right now this fragment imports RecordRouter from a dr package. It keeps a lazily created instance in routerHelper, returned by getRouterHelper(). In two effect-recording paths it also builds a fresh RecordRouter and calls openEffectRecord with H3(), the "RecordRouterActivity" tag, the chartlet id, an AfUploadVideoInfo filled with music id and mode id, and ComeFrom.SHOOTING_RECOMMEND_ENTRANCE. Events go out through EventBus.c().f(...). That happens in the runnable that posts a SearchTerm carrying the mode id, in the index-based method that posts the video URL, and in the page-state branch that posts new SearchTerm(state) after removing pending message 13.

The need is consistency and readability. Other screens (InvestDetailActivity, the category fragment, PlayVideoListFragment) each import their own RecordRouter from a different package and are being moved to navigation.PageRouter. The EventBus call sites elsewhere are going to getDefault().post, register and unregister. If this fragment keeps the old names, it ends up as the odd one out, and a reader can't tell whether c().f() matches getDefault().post().

I'll take the rename path rather than, say, routing the two effect paths through getRouterHelper(). The Javadoc says outright that those paths build their own router instead, and merging them would change object lifetimes, which is out of scope. So I keep the structure, swap the type and constructor to PageRouter, and update the Javadoc text to match. I leave the openEffectRecord signature and its arguments as they are, and I keep the "RecordRouterActivity" string literal. It's a tag value and not a type reference, so renaming it could change whatever consumes it. I still need to confirm that PageRouter exposes openEffectRecord with the same parameter list. I also need to confirm that EventBus.getDefault().post is exactly what c().f() did, so subscribers keep receiving SearchTerm objects in the same order. The handler logic around message 13 stays untouched.

There isn't much here to test at the unit level. A test should check that scrolling to a page and the delayed runnable each post a SearchTerm to the default bus with the expected text, either the mode id or the video URL. It should also check that the effect-record paths still launch with SHOOTING_RECOMMEND_ENTRANCE and the music and mode ids copied from RecorderRouterInfo. Compiling the whole project matters as well, because any leftover import of the old router package in this file will break the build.